LocalAlbumTest and AutoUpdateTest each carry an identical reflective block in setUp that clears FileProvider's cached roots. The reason for it (Robolectric keeps statics across tests while handing each test a new external storage folder) applies to any test that simulates a fresh app process. The reset should happen in one place, so every test that starts from a new process gets it without copying the block.

Right now Host.newProcess sets Constants.path from the current test's external storage and grants permissions. Both LocalAlbumTest and AutoUpdateTest call it, then reach into FileProvider's static sCache by reflection and clear it. Without that, an earlier test's roots would point at that test's external storage folder. The cache is a property of the process, not of these two tests, so the reset belongs in newProcess itself. That is where the album path is already reset for the same reason, and its doc comment should say so.

Moving it there means newProcess now throws Exception because of the reflection. Any caller whose setUp does not already declare that, such as OktCallbackTest, has to declare throws Exception. Other callers of Host.newProcess probably need the same look. The two test files then drop the block and the now-unused FileProvider, Field and Map imports. LocalAlbumTest keeps its album directory creation after the call.

The tests that use FileProvider should keep passing whatever order they run in. That is the property the reset protects.